The dice tray tests check what the tray shows by stitching together the text of children at fixed indexes, one by one. This makes the assertions long and hard to read. It also means any children past the ones named go unchecked, so a separate child-count assertion has to back them up. I want these tests to compare the tray's entire visible contents in one readable expectation, so that a missing, extra or misordered label or die fails plainly.

Today the test that adds one die of each kind builds an expected string per iteration from the index, " - " and the face name. It compares that against the label text, the die text and the die's tag at positions 2i and 2i+1. The removal test joins the text of children 0 through 5 by hand and then separately asserts that the tray has 6 children. Both only look at the positions they name. The count check exists because nothing else would notice trailing children.

I plan to add a small helper, trayText, that walks every child of tray and joins their text with a trailing space after each one. Each test can then state the whole tray as one literal, for example "1 - 2 - 3 - 4 - 5 - 6 - 7 - " after adding seven dice. Because the helper covers every child, an extra or missing view changes the string. That makes the explicit child-count assertion redundant, so I drop it. The tag is not visible text, so in the adding test I keep checking it per die against faces[i], together with the existing background-resource comparison, and move the text check to a single assertion after the loop.

One edge case: the helper casts every child through text(), so every child of the tray has to be a TextView. That already holds for the indexes the tests use today, and probably for the whole tray, but it is worth a check. The expected strings must include the trailing space the helper adds.